Several problems make the device setup flow unreliable. When the app is backgrounded on the "switch on your Vibio" screen and then comes back, the scan does not run and the screens do not auto-advance, so setup stalls. The delayed connect after bonding keeps running even after setup has been closed, and its timer thread is never released. Pressing back on the first screen should only return to the welcome screen, but other back logic still runs after that. Going back from the Done state leaves the back arrow hidden. Setup should resume cleanly and navigate predictably.

Right now onPause stops the timer, dismisses popups, removes the pending setup messages (SHOW_HELP_DIALOG, START_SCAN and others) and releases the handler. onResume only calls initHandler() when myHandler is null. Nothing queues that work again, so after a pause the SWITCH_ON_VIBIO screen sits idle: no scan, no connect step, no auto-scroll. On resume, once the handler is recreated, I'll call autoScroll() for the visible screen. If the current view is SWITCH_ON_VIBIO, I'll send AFTER_CONNECT when isConnected() is already true and START_SCAN otherwise. That way a device that connected while we were paused isn't scanned for again. This happens only inside the null-handler branch, which probably corresponds to a resume that follows onPause, so a first start shouldn't get a duplicate scan. That assumption still needs a look in onCreate and initHandler. I'll update the onPause comment to say that resume re-arms this work. BIND_FAIL is still not removed.

The bonding path creates `new Timer()` and calls connectDevice two seconds later. That Timer is not tracked by stopTimer, and each one leaves its thread alive. I don't want to put it under stopTimer, because that would cancel a legitimate connect whenever the user pauses briefly. Instead the task will cancel its own Timer after it runs and skip connectDevice if isDestroyed(). This follows the same self-cancel pattern being applied to the timers in the service activity and BluetoothLeService. One edge case remains: if the activity is destroyed before the two seconds pass, the Timer still lives until the task fires and then cancels itself. That is acceptable.

In setupBackNavigation, the MEET_YOUR_VIBIO branch starts WelcomeActivity and calls finish() but doesn't return. The later checks run against the same current view, and finish() doesn't stop execution. It needs an early return so nothing else fires. In the VIBIO_FOUND branch, the Done state has hidden setupButtonArrowBack. When we jump back to SWITCH_ON_VIBIO we restore the Next button and clickability, but not the arrow, so I'll set it back to VISIBLE there.

Elsewhere, listDisconnect becomes a synchronized list, and BluetoothLeService's connect now closes an old GATT before opening a new one. A double connect from resume plus the bond timer is therefore less likely to leak GATTs, but I still want resume to stay idempotent.

Tests should cover these cases. Pause and resume on SWITCH_ON_VIBIO should send START_SCAN when disconnected and AFTER_CONNECT when connected. Pause and resume on other screens should only auto-scroll. Back from MEET_YOUR_VIBIO should launch only WelcomeActivity and change no state. Back from VIBIO_FOUND should show the back arrow. When the activity is destroyed within the two seconds after bonding, connectDevice should not be called.